The presenters, starting with ComplainPresenter, build their request chains with two oddly named calls, `f(...)` and `C(...)`, where a reader expects the normal RxJava operators. It is unclear what these calls do, and the code is hard to review or maintain. The chains should read as ordinary RxJava. Threading, subscriber callbacks and subscription tracking must behave exactly as they do now.

In ComplainPresenter, addComplaint, uploadFile and uploadFiles all follow one pattern. Each takes the DataManager observable, passes RxUtil.rxSchedulerHelper() to `f`, and passes a new AbstractCommonSubscriber to `C`. Whatever `C` returns goes to addSubscribe. From the arguments, `f` is probably the transformer step and `C` is the subscribe step that returns the subscriber. I'll use `compose` and `subscribeWith`, since they are the standard operators with those meanings. I won't use plain `subscribe`: for a subscriber argument it probably returns nothing, and addSubscribe needs the subscriber back so it can dispose it later. `subscribeWith` returns the subscriber it was given, so the value reaching addSubscribe keeps the same role.

The subscriber bodies stay as they are. The toast comes before addComplainSuccess, the single URL goes to uploadSuccess, and the list of URLs goes to its overload. One thing still needs a look: whether AbstractCommonSubscriber's base type satisfies `subscribeWith`'s bound and what addSubscribe accepts. The same pattern also appears in RechargePresenter, RepairPresenter, InvalidTicketPresenter, MessageListPresenter and the Kotlin NativeBusinessPresenter, and probably in more presenters, so I'll convert all of them together. Tests should check three things. Results are observed on the scheduler set by rxSchedulerHelper. onNext still reaches the same view methods. The disposable registered through addSubscribe is disposed when the presenter detaches.